The Compose preview lambdas, SummaryInsightsPreview among them, depend on the unclear types k_2 and p_2 and return n_2.a. Their intent is hard to see. They should use the standard Kotlin lambda base class, the two-argument function interface and the Unit value, so they read plainly and match each other.

Right now SummaryInsightsPreview extends k_2, implements p_2, and returns n_2.a from its invoke. From how they are used, these seem to be the base lambda class, the two-parameter function interface and the Unit singleton. The names say nothing about that, so anyone reading the preview has to track down three unclear packages to see that it is just a composable lambda taking a composer and a changed flag. The same pattern repeats across many preview and no-op lambdas in several packages. So I am applying one consistent substitution everywhere rather than adding local aliases or comments.

I am only swapping the imports, the superclass, the interface and the return value. For the return value I use Unit.INSTANCE in place of n_2.a. The composable body stays as it is, including the flag argument the class comment describes.

I still need to check that k_2's constructor arity matches Lambda's, probably an int arity of 2. I also need to confirm every other user of these types is migrated in the same sweep. A preview smoke test should confirm invoke still returns Unit.INSTANCE and renders.